The exchange-list screen calls its pull-to-refresh layout and list adapter through single-letter methods like b, k, g, y and Z. This makes the paging logic hard to read or check. The same calls appear in several other integral and subscription screens. The screen should call these components by their descriptive public method names, and its behaviour should stay exactly the same.

Today initData registers the load-more callback through refreshLayout.b, and initRefreshLayout turns pull-down off with k(false). The adapter's item click goes through Z. In the response handler, g() ends the refresh. When the page just received holds fewer than 9 items, y() marks that there is no more data. From the call sites alone, none of this says what it does. I am mapping each call to the library's readable name. b becomes setOnLoadMoreListener, k becomes setEnableRefresh, g becomes finishRefresh, y becomes finishLoadMoreWithNoMoreData, and the adapter's Z becomes setOnItemClickListener. The sibling screens use the same mapping, so the codebase stays consistent. Wrapping the odd names in local helper methods would only hide them. Calling the real API directly is clearer.

The logic must not move. The threshold stays at fewer than 9 items in the current page, not the whole list, and dataList is still cleared before adding items. Unlike the other integral screens, this one does not call setNoMoreData(false) after finishing a refresh. I am leaving that as it is, but it probably deserves a look. Other screens also use adapter.s(), which maps to getData(). A test should check three things: a 7-item page ends load-more with no more data, a 9-item page does not, and refresh stays disabled.